The adapters and base activity are full of explicit (ImageView)/(TextView) casts on view lookups, which are now redundant, make lint flag redundant casts, and add noise. I want these lookups to read cleanly without the casts while the behaviour stays the same.

In CateNormalListAdapter.convert, the image is loaded with GlideUtil.getInstance().load(mContext, item.getImg(), (ImageView) helper.getView(R.id.game_img), true). The cast is there only to satisfy the parameter type. BaseViewHolder.getView and findViewById are probably generic in return type with the library and SDK versions in use, so the target type is inferred from the call site and the cast is redundant. Dropping it leaves the ImageView import unused here, so that import goes too. RelativeLayout is still needed for the layout params.

I am not rewriting GlideUtil to accept a View. Inference already gives the right type, and widening the signature would spread change for no gain. The runtime check is unchanged: if R.id.game_img were not an ImageView, the implicit cast would still fail, just as the explicit one did. The same cleanup applies to the sibling adapters and to BaseActivity's findViewById calls. A compile-and-lint pass that shows no redundant-cast warnings and no unused imports is the check. The bind behaviour, including the per-bind layout params, stays as it is.